The fourth integer on a sleep record is named "quality" throughout the model, the DAOs and the protocol code. It isn't a quality score. It is stored in the SLEEP_beginning_end column and marks the beginning or end of a sleep interval. Anyone reading SleepItem, SleepItemTmp or the DAO code is misled about what the value means and may treat it as a rating. The field, its accessors and the related comments should all use a name that says what the value is. Stored data and the database schema must stay as they are.

Today SleepItemTmp and SleepItem each carry an int field called sleepQuality, with getSleepQuality and setSleepQuality. In TmpSleepItemDaoImpl the insert adapter binds getSleepQuality into parameter 4. getAllItems looks up the SLEEP_beginning_end column into a cursor index named after quality, then hands the value to setSleepQuality. The class comment says the same thing. The column name is the one accurate clue: the value is a beginning/end mark, not a quality measure. The mislabel is only in Java naming. Every layer carries the value faithfully, so behaviour is correct, but the vocabulary is wrong.

I'm renaming the field, getter, setter, constructor parameter and local cursor variables to use "beginning end" wording. I'm not renaming the column, because that would need a schema migration and would change stored data for no gain. The column name is already right, and the Java side should follow it. The same rename has to happen in SleepItem, SleepItemDaoImpl, SleepItemTmp and the HistoryProtocol call that copies the value from a SleepItem into a new SleepItemTmp. Any other caller of getSleepQuality or setSleepQuality in the project still needs a look. The fields are public, so direct field access by name also has to be checked. Comments that mention quality, including the toString notes and the SleepItem class doc, should change too, so the old meaning isn't kept alive in prose.

The bind position (4) and the column string don't change, so the stored layout stays identical. Nothing here changes behaviour. A test should insert a SleepItemTmp with a distinctive beginning/end value and read it back through getAllItems. It should confirm the value comes back through getSleepBeginningEnd unchanged. It should also confirm date, status and minutes still land in their own fields, so no bind index has shifted.